The gallery detail adapter refers to its preload size provider through an unclear single-letter type imported from an opaque package. This makes the code hard to read and inconsistent with the view holders. The adapter should use Glide's real preload size provider type so that readers and tooling can see what the field and constructor argument are.

GalleryDetail2Adapter stores a preloadDimensionProvider next to a Glide RequestBuilder preloadRequest. The image constructor receives the provider and keeps it. Its declared type is `m`, imported from `t1.m`, and the name says nothing about its role. The view holders that work with this provider are changing their setView signatures at the same time. The image holder now takes ViewPreloadSizeProvider and calls setView(image) where it used to call `a(image)`. The video holder now takes ViewPreloadSizeProvider in place of a ViewConsumer. The adapter has to match, or it will no longer fit those setView methods. For the same reason I am not adding a local wrapper or an adapter interface: the holders already depend on Glide's class directly.

The change is to the import, the field type and the image constructor's parameter. I expect the constructor's behaviour to be unchanged. Callers that build this adapter still need checking, and any other place that passes the provider on to holders should get the same type. A compile check against the updated holders, plus a test that preloading still sizes from the bound image view, would pin this down.